Adding a photo to a patient's file has never really been tested. The existing test hands the activity a bare "crop finished" result without choosing a picture or running the crop screen. It only checks that a row appears. It does not check that a real image was cropped, uploaded and stored. The shared temp image is also addressed through a hard-coded sdcard path, which may not be where external storage lives. The patient-file photo flow should work end to end with a real picked picture, and a test should prove it.

Right now `patientFileStoresPhotoAndHandwriting` calls `onActivityResult(10, RESULT_OK, new Intent())` directly. That skips the gallery pick and the crop screen entirely. The activity then uploads whatever sits at its temp URI, and the test only counts one adapter row and one file. The temp URI comes from `Uri.parse("file:///sdcard/temp.jpg")`. That literal path probably does not match `Environment.getExternalStorageDirectory()` under Robolectric or on newer devices. So the crop output and the later read may point at a place the app never writes, and the current test cannot notice.

I'll build `imageUri` from `Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "temp.jpg"))` and keep the constant as just the file name. `GroupMessageActivity` and `UserFragment` use the same hard-coded constant, so they get the same treatment. Only patching the test would leave the real path bug in place.

The test should drive the real sequence. It creates a solid red picture on disk and delivers it as the `CHOOSE_BIG_PICTURE` result with that URI as data. It then starts the activity that the screen launches next, which is the crop screen, and feeds that screen's result code back as request 10. This needs `@GraphicsMode(NATIVE)`; without real bitmaps the crop and the JPEG encode would not produce meaningful pixels.

After the upload, I look up the stored `patient_files` row for bah `ZY10002` and fetch its `path`. The fetched byte count must equal the stored `size`. That catches truncated or mismatched uploads. The bytes must decode to a bitmap 400 pixels wide, which is the size the crop step is expected to produce. The centre pixel must stay red within a tolerance of 8, since JPEG is lossy.

The handwriting half of the test stays as it is. The chat test gets the same kind of pick-then-crop check, so the change is verified in more than one screen.